The ScheduleService API uses names that don't match what the methods do. For example, the call that marks an activity finished is named as if it scored it, the by-category lookup doesn't say it reads local data, and the login parameter is called "firm" although it holds the tenant. Callers like the edit-activity screen are hard to read and easy to misuse. The service methods and their call sites should carry names that describe their real behaviour.

In the edit-activity form, the non-Interpreting branch saves an edited start through saveActivity and then refreshes with getActivitiesByCategory. It then applies any edited end and always calls scoreActivity(activity, true, 0.0, 0.0), even when neither time was edited. The name suggests a rating, but the method finishes the activity. Its boolean is really a queue flag, not "busy". getActivitiesByCategory is called with the activity type, and with an Appointment built only to carry that value. The name hides that it reads local activities. I'm renaming across ScheduleService and its implementations: scoreActivity becomes finishActivity, and getActivitiesByCategory becomes getLocalActivities. The other misleading names go too. pollMinutes becomes scheduleDays, since it is multiplied by a day length. The score* methods become sendLocation, startActivity and restartActivity. onActivityChanged becomes deleteActivity. In ServerImpl, the login parameter firm becomes tenant.

I'm not changing behaviour, only names. Arguments, call order and control flow stay exactly as they are, including the unconditional finish call and the throwaway Appointment. That keeps the change easy to review. Every caller has to move together or the build breaks, including InterpretingScreen and InterpretingForm. The stale comments that mention scoreActivity need updating as well. Tests should confirm that editing and finishing an activity still saves, finishes once and refreshes the local list as before.